Several UI tests each repeat the same sequence by hand to send an expedition: pick generals in the chooser, confirm, wait for the info screen with no tip, press exped_sure, and wait for EXPED_DONE. The copies have drifted apart in their timeouts and failure messages. The election phases test should drive this flow the same way as the other tests, so a later fix to it only has to be made once.

Right now the election phases test sends its one general inline. It reads the CHOOSE_LIST position and taps the first row. It then taps the first CHOOSE_CMD command and waits for EXPED_INFO with UtilAPI.isTip cleared, using the default until timeout. It checks expedAimName, taps exped_sure on INFO_GROUP and waits for EXPED_DONE with a bare "sent" message. The garrison and hurdles tests have near-copies of this. The hurdles one takes a general count and uses a 200 timeout, so the copies are no longer the same.

I'm moving the sequence into ExpeditionTest.sendGenerals(n), which sits beside the existing chooser helpers there. It taps the first n rows, each 60 pixels apart, waits up to 300, and prints the status, tip and font string if it fails. Here I call it with 1. One consequence is that the expedAimName check now runs after the expedition is sent, not before exped_sure. That is probably fine, because the test still checks the aim name and then confirms one expedition id in ArmyAction afterwards.